The deep link tests cover sketchar:// links passed in by the hub and web links that get turned into sketchar:// links for ZeroActivity. They say nothing about attribution links, where the attribution SDK reports a deep_link_value and AppFlyerDeeplinkActivity has to open the app. So a regression in that path would go unnoticed. I want a test that pins down three things. A found value that is an app link opens ZeroActivity on exactly that link. A found value that is not an app link opens the app at its start. A result with no link found opens nothing.

DeepLinksTest already starts activities under Robolectric and reads the next started intent from the shadow, so the attribution path fits in the same file. The class comment should be widened to say that attribution links are covered too. The helper I need to drive is AppFlyerDeeplinkActivity.handleDeepLinkResult, called with the activity and a DeepLinkResult. I won't try to fake the SDK's callback registration. It is simpler to build the result directly. A DeepLink can be made with DeepLink.AFInAppEventType over a JSONObject holding deep_link_value and is_deferred. A DeepLinkResult built from that and a null error looks like a "found" result. A DeepLinkResult with both parts null looks like "nothing found".

The test has three cases. First, a sketchar://contest/1 value should start ZeroActivity, and the intent's data string should equal that link. I compare class name and data as a pair so that a failure shows both. Second, a value that is not an app link should still start something, but with no data. That is the "open at start" behaviour, and I check it by asserting the started intent's data is null. I'm inferring that the activity launches ZeroActivity without a URI in this case, so I should read the handler to confirm before relying on it. Third, a result with no deep link should start no activity at all, so nextStartedActivity is null.

Each call consumes one started intent through nextStartedActivity, so the checks stay separate and one activity can be reused. The new imports are DeepLink, DeepLinkResult and org.json.JSONObject. If the handler is private or instance-bound, it may need to be exposed on the companion. I still need to check that.